The dialog listener classes in the notes app are hard to read. They spell out fully qualified interface names even though the enclosing type is already imported, and their callback parameters have vague names like `dialoginterface` and `i`. The code should be tidied so the intent is clear at a glance, with no change in behaviour.

In NoteDialogCancelListener, `android.content.DialogInterface` is already imported, yet the class declares that it implements `android.content.DialogInterface.OnClickListener` by its full name. The `onClick` parameters are named `dialoginterface` and `i`. The method hides the keyboard through `dialog.hideKeyboard()` and then dismisses. The comment there explains that the order matters, because the window token must still be present. I'll shorten the declaration to `DialogInterface.OnClickListener`. I'll rename the parameters to `dialogInterface` and `which`, since `which` is what the second argument means for a dialog click. I'll keep the call order and the comment exactly as they are.

This is a pure readability pass, so I'll apply it the same way across the sibling listeners. TextSizeCancelListener and DialogShowListener get the shorter `DialogInterface.*` form and the parameter renames. ResetTextListener, SplitByTabListener and SplitByPointListener already import `View`, so they can use `View.OnClickListener`. Nothing new has to be tested. The existing checks, that cancel hides the keyboard before it dismisses and that the dialog closes, should keep passing unchanged.